The world-loading and draw-sorting code in this class is cluttered with casts that do nothing. Bytes read from the house data stream are cast to byte again, and entries taken from the draw list are cast to MapObject again. This makes the room, door and object loaders harder to read. It also hides the casts that matter, which are the narrowing casts on the lookup results. Compilers and IDEs flag these casts as warnings. Please remove the redundant casts so the code reads cleanly, without changing what gets loaded or how objects are sorted.

In the house-loading loops, every coordinate and size comes from dis.readByte(), and each result is wrapped in a (byte) cast before it is stored in roomXs, roomYs, roomWidths, roomHeights, doorXs, doorYs, doorWidths, objectXs and objectYs. readByte already returns a byte, so that cast changes nothing. If the target arrays are byte arrays, the assignment is direct. If they are wider, Java widens the value either way, and the sign extension is the same. In the draw-list sort, drawList[j] and drawList[j - 1] are cast to MapObject. That compiles without the cast only if the list is typed as MapObject[], which it probably is, so I should check its declaration before removing them. The same cleanup is happening in other classes: null literals cast to a type, short casts on int-accepting calls, and int casts on array reads.

I am only removing casts that are provably identity or widening. I keep the (byte) casts on lookupSimsHouses(dis), because that call probably returns an int, and those casts really narrow the value into roomFloors, roomWalls and objectFacingDirs. Removing them would either fail to compile or, if the arrays are int[], quietly change what is stored. The (int)dis.readByte() for numHouseObjects is a harmless widening cast outside the loops I am touching, and I leave it as it is. I am not adding local variables or helper readers. The aim is less noise, not a new structure.

There is no behaviour change to guard against. Negative bytes still sign-extend the same way, and the sort still compares the same two neighbours by screen X. The compile step is the main check, because it fails if any target array or drawList has a type the cast was quietly converting. A regression test should load a known house block and assert that the room, door and object arrays hold the same values as before, including any negative coordinates. It should also check that sorting a small draw list produces the same order.